AlbumAdapter and several sibling adapters update their cells through view-holder methods with single-letter names such as `c`, `g` and `a`. The same name does different jobs depending on its arguments. `c(id, boolean)` toggles a view, `c(id, drawableRes)` sets an image, and `g(id, color)` sets a text colour. That makes the binding logic hard to read, review or change safely. I want these adapters to use the holder's clearly named operations instead, with exactly the same on-screen behaviour: the same labels, colours, icons and overflow counts.

Right now `convert` in AlbumAdapter does all its view work through `helper.c`, `helper.g` and the usual `setText`/`getView`. With a boolean second argument, `c` decides whether a view is present. It does this for the overflow background and count on the last visible cell, the type label frame, the type icon, the real-person badge and the video play icon. With a drawable resource as the second argument, the same `c` puts an image on `iv_photo_type`. `g` colours `tv_photo_type`. Reading a branch like the red-envelope one, three `c` calls in a row do two different things, and nothing in the name says which.

The need is readability, not a behaviour fix. The overloaded short names hide intent. Since resource IDs and colours are both plain ints, a reader cannot see from the call site whether a number is a visibility flag, a drawable or a colour. I want each call to say what it does. `setGone` replaces the boolean `c`. `setImageResource` replaces the drawable `c`. `setTextColor` replaces `g`. The sibling adapters need the same treatment so the codebase reads consistently. In those, `a(id, boolean)` becomes `setChecked`, `a(id)` becomes `getView`, `a(int[])` becomes `addOnClickListener`, and `a(id, String)` becomes `setText`.

I could instead skip the holder helpers and call `getView(...).setVisibility(...)` and the like directly, or write a small helper of my own. Both would spread more code around and drift from how the rest of these `BaseQuickAdapter` subclasses already use `setText` and `addOnClickListener`. Using the holder's own named methods keeps each line one-for-one with what it replaces. That makes the change easy to check by eye and keeps the logic untouched.

The main trap is the meaning of the boolean. In every existing call, `true` means "show": the overflow overlay is turned on with `true`, and the play icon gets `item.getVideo() == 1`. `setGone`'s name reads the other way round, so I need to confirm that its boolean is a visibility flag and not a "make gone" flag. If I get that wrong, every badge flips. I also have to map each `c` by its argument type and not by position. The lines that pass `R.drawable.ic_luckybag_image`, `ic_burn_after_read` and `ic_burned_image` must become image calls, not visibility calls. Each call's arguments stay exactly as they are, including the compound `fl_photo_type` condition with its `&&`/`||` precedence and the `"+" + (getData().size() - (maxShowCount - 1))` text.

Beyond this file, the other adapters need the same mapping. These are BigPhotoAdapter, PhotoAdapter, TopicSearchAdapter, LocalMediaAdapter, PraiseAdapter, PersonalAlbumAdapter and probably more. Each needs the same care over which `a` overload is which. After that, a project-wide search for remaining short-named holder calls is worth doing so none are left behind.

A test should bind each branch and check the resulting views. The branches are: under review, unpaid red envelope, paid red envelope, burn-after-read, and burned. For each one, check the visibility of `iv_photo_type` and `fl_photo_type`, the drawable on the icon, the text and colour of `tv_photo_type`, and the real-person and play icons. Separately, with more items than `maxShowCount`, the cell at position `maxShowCount - 1` should show the overlay and the expected "+N" text, while other cells hide both. All of this should match what the current build shows.